When a user on the anti-uninstall page taps the "too many ads" option, the ad-removal dialog appears and ads are turned off, but no analytics event is recorded. We need this choice to reach our analytics so we can see how often it drives uninstall intent.

Today the UninstallPageTest tap on the fourth card (index 3) only checks that a SingleButtonDialog appears and that PhotoEditConfig.isAdRemoved() turns true. Nothing checks that an event goes to analytics. The shared AppUtils layer probably has no route to the app's analytics code. The fix I plan is to give AppUtils an event sink. App wires that sink to AnalyticsLogger::logEvent at startup, next to the other appContext assignments. Handing utilities a callback keeps them independent of the app's analytics package, so I prefer it to importing the logger in shared code.

The page handler then has to emit an event whose value is "防卸载页面_点广告太多". In the test, I'll read ShadowLog for the "MobclickAgent" tag and check that the output contains "=防卸载页面_点广告太多}". That probably pins down the key=value map form the logger writes. It also depends on the test application running App's wiring so the sink is not null.